The emote wheel's edit-mode toggle button colours its states with raw hex values, orange for "Terminer" and purple for "Modifier". Other screens use the same values. Button colours should come from one shared palette so the UI stays consistent and a theme change happens in one place.

Today the bottom-left toggle in EmoteWheelScreen calls RcGui.button with 0xF6841F while assigning and 0xB57BFF otherwise. The same literals are scattered through SkinScreen, which also uses 0x9B4DFF for its "Retirer" button. Nothing ties these numbers together, so retuning the palette means hunting down every copy, and a mistyped value would go unnoticed.

I'm moving the colours onto RcGui as named constants, ORANGE, ACCENT and PURPLE, and referencing those instead. That beats a local constant in each screen, because RcGui.button already owns the drawing style and the constants belong beside it. The constants must keep the exact current values so nothing changes visually. The ternary on assigning and the hover and enabled arguments stay as they are. SkinScreen gets the same swap. Any other screens still using these hex literals probably need a look too. A test would check that each constant equals its old hex value.